In the group consultation screen, when loading or parsing the doctor fee list fails, the screen keeps showing a stale or half-filled doctor list and the send button stays usable. On failure the list should be emptied and sending blocked. On success sending should be allowed again.

Right now the try block fills doctorMoneyList, hands it to doctorAdapter.setItems, resizes doctorListView through setListViewHeightBasedOnChildren, and then shows either the "free" text or the total. The catch only prints the stack trace. If an exception fires partway through, the list can hold partial or earlier entries, and the send button keeps whatever state it had. The user could then send a consultation built on bad pricing.

I'll give the catch a real recovery step. It clears doctorMoneyList, pushes the empty list back through setItems, calls notifyDataSetChanged in case setItems doesn't notify on its own, re-measures the list height, and disables sendButton. The success path turns sendButton on again right after the height update, so a later successful load brings it back. I'm not touching totalMoneyView here, so it may still show an older value after a failure; that needs a look. A test should cover a failing parse: the list ends up empty and the button disabled. Then a good response should enable the button again.